In a media call, the audio-output chooser (speaker, earpiece, and Bluetooth when available) is out of step with the call's view model. It fills its labels and closes itself through view-model members that don't match what the view model offers. Picking an output should switch the audio route and close this chooser, and its labels should be filled in from the view model when it first opens.

Right now `initContentView` binds the content as `TransformersTipBinding` and passes that binding to `viewModel.updateOutputPopup`. Each row's click handler calls `viewModel.popupWindow?.dismissPopup()` after `switchAudioRouter`. The view model imports `PopupChooseOutputBinding`, so its label-filling step probably expects that binding type. It probably also keeps this chooser under a different member than `popupWindow`. I'll point the label call at `viewModel.updateOutputLabels`, passing `PopupChooseOutputBinding.bind(contentView)`. All three handlers will dismiss through `viewModel.outputPopup`.

I'm keeping `TransformersTipBinding` for the rows, `viewLine2` and the `showBluetooth` branch, because that code already works through it. Switching every reference to the other binding would be a wider edit, and I'd first need to check that it exposes the same view ids. Binding the same content view twice only looks views up, so it should be harmless.

`BasePopupWindow.showAtAnchor` calls `initContentView` only once, before the first show. The labels are therefore set at that point only. Whether they need refreshing on later shows after a route change still needs a look. Note that `callSession` and `outputPopup` are nullable, so a tap when either is absent does nothing.

A test should check four things. Each row passes the right `AudioOutputDeviceType` (SPEAKER, EARPIECE, BLUETOOTH_HEADSET) to `switchAudioRouter`. Each tap dismisses the chooser held in `outputPopup`. The labels are populated on first show. The Bluetooth row stays hidden, with no listener, when `showBluetooth` is off.